When either home screen is recreated, for example after a rotation, it can end up holding two main fragments: the one the system restored and a fresh one stacked on top of it. Each recreated home should hold exactly one main fragment, so the screen does not draw two copies or keep a stale one alive behind the other.

On recreation the fragment manager restores the old MainFragment into fragment_container. MainActivity then checks mMainFragment.isAdded. That is its own new instance, so the check is false. It calls removeFragment() and then add(R.id.fragment_container, mMainFragment). The add does not touch what is already in the container, so the restored fragment stays underneath the new one. removeFragment() probably only clears fragments it tracks itself and not the restored one, but that still needs a look. Switching the add to replace clears whatever sits in the container before inserting the new instance. This avoids changing the lookup logic or reusing the restored fragment by tag, which would need wider changes. The other home activity needs the same check, because it may attach its main fragment in the same way.

In HomeTest I cover both homes. For a returning user I launch each one, call recreate(), and idle the main looper so the commitAllowingStateLoss transaction runs. Then I assert that supportFragmentManager holds exactly one MainFragment_. The count has to be exactly one: more means stacking, and zero means no main fragment was attached at all.